LogLutTester decides whether a connected device supports LogLUT by reading the project ID and the ARM firmware version and build from the device's version info. Elsewhere, device firmware details now come from a firmware info object. This class still uses the old accessor, so it has to be brought in line with that. The EIT and NACS minimum-firmware checks must give the same results as before.

Today the EIT check and isNacsFirmware both read their numbers through device.getVersionInfo(). They take the project ID and the ARM firmware version and build from it. EIT counts as capable on ARM firmware above 17, or on 17 with a build above 5. NACS counts as capable if the project ID equals DeviceType.NACS.getProjectId() and the ARM firmware is above 6, or is 6 with a build above 7. Other device classes now fill in firmware details through their firmwareInfo field. OrganoPlateDevice, for example, records ARM year, week and software number with setArmFirmware and sets the hardware ID on firmwareInfo. Code that still asks for version info is probably reading a source that is no longer kept up to date, or no longer exists.

The fix is to switch every call in these checks to device.getFirmwareInfo(). The thresholds and the boolean logic stay exactly as they are. I still need to confirm that the firmware info object has getArmFwVersion, getArmFwBuild and getProjectId with the same meaning as before. In particular, getProjectId should still return the value that DeviceType project IDs are compared against. I also want to look for other callers of getVersionInfo in the project. A test should check the boundary cases for each family. For EIT, that means 17 build 5 is rejected, 17 build 6 is accepted, and 18 is accepted. For NACS, 6 build 7 is rejected, 6 build 8 is accepted, and 7 is accepted, and a non-NACS project ID is rejected.